The touch event class uses single-letter public field names (a, b, c, d, i) for view id, action, coordinates and the moved flag. Callers can't tell what they hold without reading the comments. Give them descriptive names so code using touch events reads clearly.

Right now the touch event class stores the circle's view id in a, the MotionEvent action in b, x and y in c and d, and the "released on a new place" flag in i. The constructor assigns them positionally, and toString builds a JSON-like string that reads b, c and d. Nothing about the values is wrong. The problem is that every reader has to map letters to meanings through the Javadoc. The x and y comments are just "x." and "y.", so once the fields are named x and y those comments add nothing and can go.

I'm renaming the fields in place rather than adding getters, because the class is a plain public-field holder and getters would only add noise. The constructor parameters already use the good names, so the assignments need this.x and similar. The toString output keys stay the same, so its format doesn't change. Other code that reads or writes a, b, c, d or i on touch events probably needs updating in the same change. That covers the recording and playback code and any JSON parsing elsewhere in this class, and all of it needs a look. A test should check that toString output is identical before and after, and that the constructor fills each field correctly.